The browsing-history screen and the three favorites fragments name their delete-path objects `httpRequesterNew2` and `handler2`. These names say nothing about their job, and next to `httpRequesterNew` and `handler` they read like accidental copies. The comments explaining how delete results flow back into `favList` point at these opaque names, so each time a reader has to trace which requester and handler carry deletions. I want the deletion requester and handler given names that say what they do, consistently across these classes. I also want the small redundant expressions nearby tidied up. Behavior must stay exactly the same.

In this activity, `httpRequesterNew2` is built in the network-available branch with `handler2`. It is used only in `qingkongfav()` and in the selected-rows delete path. Both call `HttpURLEncode("member_goods_history_del", …)`, then call `executeDo(url, false)`, and finally post a message to `handler2`. That message carries the deleted count and the failed count in arg1/arg2 and the surviving copy in obj. `handler2` then calls `favList.retainAll` on that copy. So the "2" objects exist only to carry deletions. The suffix hides that, and the comments have to explain it in prose ("handler2 keeps in favList what the copy kept").

I'll rename them to `deleteRequester` and `deleteHandler`. That fits how the code is already organized: one requester/handler pair for loading and one for deletion. The fragments that have both pairs keep `httpRequesterNew`/`handler` for loading. I considered merging everything into one requester and handler switched on `msg.what`. That would change how messages are dispatched and risks mixing load replies with delete results. A rename changes no behavior, which is what this cleanup needs.

Every reference has to move together. In this class that covers the field declarations, the handler assignment, the requester construction, the `HttpURLEncode` and `executeDo` calls in both worker threads, both `sendMessage` calls, and the comments in `qingkongfav()` and the selected-delete method. The same field names appear in MShoucangFragment, JShoucangFragment and ShoucangFragment, so I'll rename there too. I'll also update their comments that mention handler2, including the MShoucangFragment note about the adapter sharing favList. The fields are private, so nothing outside these classes should break. A quick search for any leftover `handler2` or `httpRequesterNew2` text is still worth doing.

I'll also do a few small cleanups while I'm in these files. `quanxuanFlag=!quanxuanFlag?true:false` is just `!quanxuanFlag`. It stays inside the `bianjiFlag` branch, so select-all still toggles only in edit mode. In the fragments, the `(String)` cast inside string concatenation in the log lines does nothing, so I'll drop it. The casts on `JSON.toJavaObject` results are redundant because the method is generic over the class argument, and `(JSON) json` is redundant where `json` is already declared as `JSON`. The `(String) msg.obj` passed to `parseObject` stays, because that call needs a String. In the other files, I'll rename locals like `jsobj1`, `cancel_m`, `confirm_m` and the item `obj` to `reply`, `cancel`, `confirm` and `product`.

There are a few edge cases to check. The log-line change doesn't alter the output: concatenating `msg.obj` calls `toString()`, and for a String that gives the same text. Before, a non-String obj would have thrown ClassCastException inside the try. Now it would log and then fail at the `parseObject` cast instead. That should still land in the same catch, but the catch block is worth a look. The requester is still null if the network check fails, same as before. The delete paths still dereference it, so the rename changes nothing there.

For testing, there's no new logic, so the tests should pin existing behavior. Deleting selected rows should remove only the rows the server confirms, and arg2 should equal `numcount - mycount`. Clearing all should leave failed rows in favList. Toggling select-all in edit mode should alternate between all rows selected and none, and outside edit mode it should stay off. A compile check plus a search for the old identifiers covers the rename itself.